The in-memory result set needs to hold blob contents as a series of fixed-size chunks rather than one large array, and to report how many bytes a chunked blob holds. The byte array utilities offer neither splitting an array into chunks nor totalling chunk lengths.

Today the byte array helpers cover copying and range checks, but nothing turns one array into chunks or sums the lengths of a chunk array. The in-memory result set work keeps blobs as byte[][]. The chunked input stream will also report its size from those chunks, so both operations belong here, next to the other array helpers, instead of being repeated in each caller.

To split, I compute the count as (length − 1) / chunkSize + 1. An empty array gives zero chunks rather than one empty chunk. Every chunk is full except possibly the last, which holds the remainder. I pass copyOfRange a position and Math.min(chunkSize, length − pos). I still need to confirm that this helper takes a length, not an end index, as its third argument. The sum goes into a long because the chunks together can exceed int. chunkSize has to be positive. Tests should cover:
- an empty array, which gives zero chunks;
- an exact multiple of chunkSize;
- a short last chunk;
- content that comes back intact when the chunks are joined;
- countElements equalling the original length.